When the layout converter loads figures into a canvas layer or builds a preview layer, that layer shares the converter's working figure list instead of owning its own. Later edits to either side can then silently change the other. Each layer should hold an independent list.

Today the converter builds a list of figures, `vlayer`, and passes it straight to `setLayer`. This happens in two places. One is after `clearAll()` on the canvas layer at `index`. The other is on a fresh `FgLayer` used for `makePreviewImage`. In both cases the layer probably keeps the reference rather than copying it. So the converter's working list and the layer's contents are one object. If the converter reuses or changes `vlayer` afterwards, or the layer's own add/remove operations change it, the other side changes too. That could corrupt the preview or the live layer.

I'll give each call its own shallow `new ArrayList<>(vlayer)`. That is simpler and more local than making `setLayer` copy defensively, and it doesn't touch other callers. The figures themselves stay shared. That is fine, because only list membership needs isolating. A test should load a layer, then change `vlayer`, and check that the layer's figure count is unchanged. It should also check the reverse direction.